Some local and parameter names across the codebase are misleading or meaningless. In WeixinFriendFragment, the inflated layout is called `focusView` even though it has nothing to do with focus. Names like `arg0` and `paramView` show up in other places too. Rename them so they describe what they hold and behaviour stays the same.

In `onCreateView` the fragment inflates `fragment_invite_weixin`, looks up the `weixin` and `weixin_circle` buttons from it, sets itself as their click listener, and returns the view. The local holding the inflated layout is named `focusView`. Nothing in the method involves focus, so the name suggests a meaning it does not have. Plain `view` is the conventional name and says exactly what it is. This matches the rest of the cleanup, where `arg0` becomes `v` or `itemView` and `paramView`, `paramMotionEvent` and `mPlayer` become `v`, `event` and `mp`, the names Android's own signatures use.

This is a pure rename of a method-local variable. Its three uses, the two `findViewById` calls and the return, all change together. It is local, so no other class can refer to it. Inflating with a null parent is outside this rename and stays as it is. No test is needed beyond a successful build and the fragment inflating and wiring both buttons exactly as before.